The daily forecast listener no longer fits the rest of the weather screen. The forecast model, the daily adapter and the screen's view bindings now use different names for the rainy flag, the day list and the header and details views. The listener still uses the old names, so it neither builds nor fills the screen. It should be brought in line with the new structure and keep behaving exactly as it does now. Rainy days stay dropped, the high/low text still fills, and the sun times and next-precipitation message still fill.

Today `onDailyForecast` in `DailyItemListener` does several things. It drops any day whose `model.rainy` is set; if that rainy day is the last item, it calls `owner.setHourlyLoading(true)` instead. For other days it appends the model to `owner.dailyAdapter.forecasts` and calls `notifyDataSetChanged`. The first day writes the formatted max/min into `owner.binding.header.highLowText`. Once `owner.conditions` is known, it also fills the sun time label, the main and other sun time texts, the precipitation amount and type, and the precipitation message, all through `owner.binding.details`. Later days look for the first one with precipitation and write the "next expected precipitation" message, but only if that view's selected flag is not yet set.

The problem is not the logic. The names around the listener have moved. The details area now has its own binding type, `DetailsPanelBinding`, with fields such as `tvSunTitle`, `tvPrimaryTime`, `tvSecondaryTime`, `tvPrecipitation`, `tvPrecipitationTitle` and `tvPrecipitationDesc`. The screen binding probably exposes that type as `detailsPanel`, and the header as `infoPanel`. The hourly listener, `VisibilityItemListener`, is being moved the same way: `model.isRainy`, `binding.infoPanel.tvTemperature` and `binding.detailsPanel.tvUVIndex`. So the daily listener has to follow, or the screen stops compiling.

I'll keep this a straight rename and change no behaviour. The mapping is mostly clear from position and meaning. `sunTimeLabel` becomes `tvSunTitle`, `sunTimeText` becomes `tvPrimaryTime` and `otherSunTimeText` becomes `tvSecondaryTime`. `precipitationText` becomes `tvPrecipitation`, and `precipitationTypeText`, which receives the "precipitation" caption, becomes `tvPrecipitationTitle`. `precipitationMessageText` becomes `tvPrecipitationDesc`. The high/low view becomes `infoPanel.tvHighLow`. On the model, `rainy` becomes `isRainy`, matching the hourly model. On the adapter, `forecasts` becomes `dailyList`. I'll update the comment over that append too; it will describe the list as the hourly rows' day list. It is unclear why the list sits on `dailyAdapter` but is described that way, and I leave the field access as it is. I could add compatibility aliases on the binding rather than touch every caller, but that would keep two names alive for one view. The other listeners are already moving to the new names directly.

The one spot that needs care is the selected-flag marker. The `else if` guard reads `isSelected()` on the precipitation message view, and the later branch writes `setSelected(true)` on it. Both must point at the same new field, `tvPrecipitationDesc`. If they pointed at different views, later days could overwrite the first expected-precipitation message, or never set it. The first-day path also writes `textNoPrecipitation` into that same view, and that must stay on `tvPrecipitationDesc` too. The rest stays as is: the rainy-last-item path, the null check on `owner.dailyAdapter`, and the rule that an amount starting with "0" means none.

Other files move with this one. `CurrentForecastCallback` now holds a `WeatherAdapter.CityViewHolder` and reaches `tvTime` through `binding.binding`. The forecast model classes, the daily adapter and the owner's binding field also need a look, so that `isRainy`, `dailyList`, `infoPanel` and `detailsPanel` all exist under those names.

A test should check that the behaviour is unchanged under the new names. A rainy day that is not last adds nothing and leaves the hourly loading state alone. A rainy last day switches hourly loading on. A first day sets `tvHighLow`, and with conditions present also sets the sun and precipitation views. A later day with non-zero precipitation sets `tvPrecipitationDesc` once and marks it selected. A second such day leaves that message unchanged.